The comment observers, and other classes, call null-check helpers through an unclear class, f.r.b.Intrinsics (elsewhere f.r.b.r), with one-letter methods like e, d and c. Readers can't tell which check is which, and we want these calls on the standard Kotlin runtime helpers so the intent is readable and consistent.

In the comment send observer, onChanged casts the incoming object to EventCommentSend. It null-checks the captured view model and the event through Intrinsics.e and Intrinsics.d. Before inserting the new comment at index 0 it asserts that listData holds a value, using Intrinsics.c. Those names say nothing. From how they are used, e checks a parameter, d checks an expression value and c asserts not-null. kotlin.jvm.internal.Intrinsics has clearly named equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I plan to switch the import and rename the calls, keeping the same argument strings so any failure messages still name "this$0" and "it". One thing I am assuming is that the old methods really map one-to-one onto these; that is worth a quick look.

The same rename is needed in the reply send and delete observers and in the comment delete observer. It also applies to places that import the helper as f.r.b.r, such as BaseItemFactory, where a becomes areEqual, and ToolbarBackClickListener. Behaviour should not change. A test should check that a top-level send for a matching object id and type still puts the comment at index 0. It should also check that an unloaded list still throws.